The deposit fragment binding still refers to the old abstract title-row binding type for its error view, both in its constructor cast and in its field-change handler. That type is being renamed project-wide. The binding should use the new name so the module keeps compiling and the error row keeps working.

DepositFragmentBinding2 passes bindings[15] to the DepositFragmentBinding superclass constructor, cast to ItemTitleBindingBase. In the observable-change handler, case 6 casts the incoming object to ItemTitleBindingBase as errorBinding. On fieldId 0 it sets bit 64 in pendingFlags inside a synchronized block. ItemTitleBindingImpl now extends SummaryTextBinding instead of ItemTitleBindingBase. Both casts here therefore point at a type that is going away. They have to name SummaryTextBinding, or the file stops compiling. An alias or a leftover subclass would keep the stale name in circulation, so a straight rename of both references is better. The dirty-bit logic stays exactly as it is.

The superclass DepositFragmentBinding probably declares the errorBinding field and constructor parameter with the old type too, so it needs the same update. Any other include of the title row needs a look as well. A test should inflate the fragment, check that the error include binds as a SummaryTextBinding, and confirm that a field change on it still marks the binding dirty.